The channel history is supposed to persist to disk so that recently watched channels come back after a restart. ChannelBean and its nested types cannot be written through Java object serialization, so the history cannot be saved and reloaded. Make stored channels survive a round trip.

Today ChannelBean is a plain Kotlin data class, and its nested SourcesBean, NameBean, LogoBean and ImageBean are ordinary classes. None of them implements java.io.Serializable. The history queue is probably written with an ObjectOutputStream, so saving a LimitQueue that holds a ChannelBean fails with NotSerializableException. The nested beans matter too: ChannelBean holds a list of SourcesBean, and probably fields typed with the other beans, so every reachable type has to be serializable, not just the outer class.

Marking all five classes Serializable is the smallest fix. It keeps the disk format the history store already uses, where a custom writer would mean a second format to maintain. I will not add a serialVersionUID for now, although changing fields later could break old files. A test should save a queue holding a channel with a chid, reload it, and check the size and the chid. It should also check that a file holding something other than a queue is refused with an IOException.